The DateTime extension helpers are being reshaped. Getter-style functions such as the time-in-seconds and day-name helpers become Kotlin properties, and the yesterday check becomes a function call. Callers in the countdown timer view and the formatter must move to the new API so the module still compiles. Subclasses also need to be able to receive a missing style.

CountdownTimerView imports the getTimeInSeconds extension and calls it as a function in setTime(dateTime: DateTime?), then hands the result to the Long? overload. The extension now becomes a property, timeInSeconds. I only need to change the import and use dateTime?.timeInSeconds; the safe-call and the null result stay as they are. The formatter needs the same switch, plus dayName used as a property on oppositeTime. In BratalioCountdownTimerView, isYesterday changes from a property to a function, so those call sites become isYesterday().

getStyleForTimestamp already returns Style?, but applyStyle and renderTimeStamp only accept a non-null Style. I am widening both abstract signatures to Style? so a null style can be passed through without a forced unwrap. Every subclass override then has to change its parameter to Style? and handle null. BratalioCountdownTimerView and any other subclasses need checking. A test should confirm that setTime with a DateTime gives the same seconds as before, that null still reaches setTime(null), and that a null style is accepted.